In the death-guts scatter loop of BetterDeaths, each of the four gut items is built with an expression wrapped in extra, pointless parentheses. This happens both around the whole `ItemUtil.createItemWithoutLore(...)` call and around the `getString(...).toUpperCase()` argument to `Material.valueOf`. The extra brackets make already long lines harder to read and to compare against each other. The item construction should be tidied so the four lines read cleanly. Behaviour must stay exactly the same: same material, amount, data value and per-item names.

Right now, inside the loop that runs from `i = 0` while `i <= Guts`, I build `item_a` through `item_d` by calling `ItemUtil.createItemWithoutLore`. Each call passes `Material.valueOf` of the upper-cased `Entity + ".Guts.Material"` string, an amount of 1, a short cast of `getInt(Entity + ".Guts.MaterialData")`, a name of the letter plus `i`, and `false`. Every one of these expressions has two layers of redundant grouping. One pair of parentheses sits around the whole method call on the right-hand side of the assignment. Another pair sits around `getString(...).toUpperCase()` inside `valueOf`. Neither changes evaluation order or typing; they are just noise that makes four nearly identical long lines harder to scan.

I am only stripping those grouping parentheses and keeping everything else intact. The line breaks stay, as do the argument order, the `(short)` cast and the string suffixes "a"/"b"/"c"/"d" plus `i`. I considered pulling the repeated material lookup and data value into locals before the loop, or building the four items in a small loop. The four calls clearly share everything except the name prefix. That would be a larger behavioural-adjacent refactor, though; it would change when `Material.valueOf` runs and so when a bad config value throws. I prefer to keep this pass purely cosmetic.

Because the change is syntactic only, no other code needs to follow, and the `dropItemNaturally` calls that use `item_a` and the others are untouched. A test, if one existed, would confirm that dropped guts still carry the configured material, data value and distinct names, and that an invalid material string still fails in the same way. In practice, compiling and spot-checking a death event is enough.